Tests run under Robolectric still see state left over from earlier tests. The app's static singletons (the stores, DatabaseManager, ConfigReceiver, XlsExporter) and the list of recorded sent texts can hold the previous test's context and database, so results depend on test order. Each test should start with that state cleared, bound to its own fresh application, across every test class.

Today the clearing sits in a @Resetter on RecordingSmsManager, the SmsManager shadow that records every sendTextMessage. Its reset() calls ShadowSmsManager.reset(), empties SENT and nulls the SINGLETONS fields by reflection. That ties the cleanup to a teardown hook on the SMS shadow and runs it after each test, not before the next one. Any singleton that gets rebuilt after that point still holds the old context. That could come from background work such as the thread-based receiver, which probably needs a look. Such a singleton then leaks into the next test. Data-layer tests like DataLayerTest, which call DatabaseManager.getInstance on RuntimeEnvironment.getApplication(), are especially exposed to this.

I will move the cleanup into a separate Application shadow, extending ShadowApplication, whose onCreate clears SENT and the singletons, and register it in robolectric.properties. It then runs when each test's application starts, right before the test uses it. The SMS shadow goes back to only recording. One caveat: if the app has its own Application subclass, its onCreate has to call super for the shadow to run. Since the explicit ShadowSmsManager.reset() call goes away, I should confirm that the stock shadow's state is still reset between tests. A test should show that a singleton created in one test is not the instance seen in the next, and that SENT starts empty.